In LoginViewModel, the email/password sign-in completion listener and `checkWrsAuthentication` name the Firebase task `task1`, as if a second task existed. That makes the login flow harder to read. The parameter and lambda argument should simply be called `task`, with behaviour left unchanged.

Right now the completion listener for the email/password sign-in passes its lambda argument, `task1`, straight into `checkWrsAuthentication`. That function takes a `Task<AuthResult>` parameter also named `task1`. Within the function, the parameter is used in two places: to check `exception` for null, and to pass along to `displayAuthError` when sign-in failed. The numeric suffix suggests there is a second task nearby, but only one task flows through. Readers are left looking for a counterpart that isn't there.

I'll rename the lambda argument and the parameter to `task`, and update both uses inside the function. This is a pure rename. The null-exception branch still clears `authUserWRS` and builds the `Credential`, and the error branch still calls `displayAuthError` with the same arguments. Because the function is private and Kotlin callers pass it positionally, no call sites elsewhere depend on the name. Existing login tests should keep passing unchanged, and nothing new needs to be asserted.